The search test only checks that the dynamics and news tabs list the matching results. It never checks that tapping one of those results opens anything. A user who searches a word, switches to the 动态 or 资讯 tab and taps a result should land on that item's details page, with its comments loaded (and, for news, the other news shown as well). Today nothing would catch it if a tap went nowhere or the details page failed to load its content. The search flow's coverage should include opening a dynamic and a news item from the results.

SearchTest already drives SearchActivity through a search. It types a keyword and checks the live results. It then switches through the kind tabs: users by nickname, dynamics by content, and news by title, checking which items appear and which do not. Finally it goes back to the history and taps the word again. Tapping a result in the dynamic or news tab is never exercised, so the path from a search hit to DynamicDetailsActivity or MessageDetailsActivity, with their calls to api/trends/detail and api/news/newsDetail, has no coverage here. I want the test, and its class comment, to state that those results open their details.

On the dynamics tab I click the text "今天终于上王者了" directly, because the existing Discover helpers find views by text. I take the next started activity from shadowOf(search), launch DynamicDetailsActivity with that intent, and wait on its decor view. The wait is for both the content and the comment "恭喜恭喜", since both arrive asynchronously from the stub backend. I then assert that the author "阿蓝教练" appears. Those strings should come from the recorded stub responses, and I still need to check the records to confirm they match.

The news row is trickier. Clicking the title TextView may not trigger the row's handler, because the listener probably sits on the item view. So I look up the RecyclerView by R.id.rv_list and use findContainingItemView on the title to click the whole row. That needs the androidx RecyclerView import. It also assumes rv_list is the results list that is visible on the news tab, which is worth checking against the layout. In the launched MessageDetailsActivity I wait for the comment "期待新英雄" and for "和平精英海岛地图更新". That second title was asserted absent from the search results, but it should appear on the details page among the other news.

The launched details activities live apart from SearchActivity, so the later search.onBackPressed() and the history checks keep working on the same root view. Each launch reads its own next-started intent right after its click, which keeps the two intents from getting mixed up. Only the test file changes. The new imports are DynamicDetailsActivity, MessageDetailsActivity and RecyclerView.